Many Java classes in the app, including SysNoticeMessageUtils and its nested holder, carry a bare Kotlin @Metadata annotation and its import. These are plain Java sources, so the annotation says nothing true about them. It should be gone everywhere, leaving the code cleaner and behaviour unchanged.

SysNoticeMessageUtils is a hand-written Java class that keeps per-user notice state through one lazily created shared instance. Both it and its nested SysNoticeMessageUtilsHolder are marked with @Metadata and have no arguments. That annotation belongs to Kotlin compiler output, where it carries data the Kotlin tooling reads. On a Java class with no arguments it describes nothing real. It may even mislead Kotlin callers or reflection into treating the class as Kotlin-compiled. Many dialogs, adapters, callbacks and listeners across the project follow the same pattern.

The fix is to delete the annotation and the kotlin.Metadata import and nothing else. I keep the other Kotlin imports, DefaultConstructorMarker and Intrinsics, because the class bodies still use them, and replacing those is a separate job. The same removal has to happen in every affected file. Afterwards I should search for any leftover kotlin.Metadata references. The test is simple: the project still compiles and the notice save behaviour is unchanged.